The welfare invite presenter no longer fits the project's current helpers and services, so the welfare page's invite card cannot build. It still calls the old colour helper and the account service's old invite lookup, and it treats inflated award-row views as if they could never be missing. The related welfare, gift-pack and game-notice presenters are being brought into line with the same conventions. The invite card should keep its current behaviour: the green, larger invite count, up to four award rows, and the invite button that opens the invite page.

Today the presenter builds the subtitle by finding the first match of the invite count's digits in the text. It colours that range with `getColorRes(R.color.cloud_game_green)` and sizes it to 18dp. It then inflates `invite_award_item` for at most four awards and fills `award_title` and `award_number`. When the invite button has no ready link, it asks `AccountHttpService` for the invite target through `getInviteUrl`. If the result is not empty, it routes to `/libgaming/WebViewFullScreenActivity`. The colour lookup and the service call are the parts out of step with the rest of the project. The sibling presenters are moving to `requestGameNotice` and to explicit `!!` on `findViewById` results, so this file should follow the same pattern rather than keep its own variant.

I'll swap `getColorRes` for `getColor2` and `getInviteUrl` for `requestInviteCode`, and add `!!` to the two award-row lookups. I'm not adding null-safe calls that would silently skip a missing view. That would hide a broken layout. The sibling files also chose `!!`, and a missing `award_title` or `award_number` is a programming error that should fail loudly where it happens. I still need to check that `getColor2` resolves a colour value from a resource id, as the old helper did, since `ForegroundColorSpan` needs a colour int.

The name `requestInviteCode` suggests a code rather than a URL. I need to confirm its callback still delivers the string that the WebView route expects, and that the empty-string guard still means "nothing to open". Other callers of the old account method and the old colour helper probably need the same update. A test should check that the span covers exactly the first occurrence of the count's digits, and that only four award rows appear when more awards arrive. It should also check that an empty result from `requestInviteCode` does not navigate.